In PlanDetailYSBFragment, the field that holds the "codeId" argument is named dataCardId. The value is sent as ysb_pay_id, so it is a plan id, not a card id. The misleading name invites misuse. Rename it to match what it holds. Behaviour must stay the same.

Right now fromNetGetData reads the user id from SharePreferenceUtil into dataUid. It then reads "codeId" from getArguments() into dataCardId. initDataNet posts both values to the ysbRepayList endpoint, as member_id and ysb_pay_id. The field comment already says the values are sent as member_id and ysb_pay_id. So this field is the repayment-plan id, and the "card" label is wrong. I rename it to dataPlanId, which matches the fragment and the parameter it feeds. I keep the argument key "codeId" and the request parameter names unchanged. Renaming those would mean coordinated changes in callers and on the server.

The field is private. Its only uses are the read in fromNetGetData and the addParameter call in initDataNet. Both get the new name, and nothing outside the class needs to change. The unchecked getArguments() call is left as it is, so the null case behaves as before. No new test is needed beyond confirming the request still sends the same ysb_pay_id value.